The track-info code in Audio604121 builds its callbacks and posted runnables from classes named Audio604121$16 through $19. These numbered, dollar-sign names say nothing about what each one does, so the stream-info, file-info, fallback and failure paths are hard to follow and hard to change. Each callback should have a name that says its role, with the track-info behaviour left exactly as it is.

In the info-dialog branch, Audio604121 uses four numbered classes. When isNewBadHtml(item.uri) holds, it creates $16 as a StreamInfoTask.ResultListener. For file and asset items it creates $17 as the TrackInfoListener. On the failure path it posts $18 to mainHandler, and when there is nothing to fetch it posts $19, which shows the "unable to get track info" toast. I'm giving each one a plain top-level class in the same package, named for its role: Audio604121StreamInfoListener, Audio604121FileTrackInfoListener, Audio604121FallbackTrackInfoRunnable and Audio604121TrackInfoFailureToast. Each takes the activity, plus the item where it needs one. I'm not folding them into anonymous classes inline. Separate files keep this large method shorter, and each callback can be tested on its own.

Because the classes sit outside the activity, they reach into it directly: lastBadHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. Those members probably need package-private access, so I still need to check that they are visible. The old $16–$19 files probably need to be deleted too. Tests should pin down a few behaviours. onError records only ERROR_NO_STATUS and ERROR_UNREACHABLE. A null TrackInfo still opens dialog 2 with the item's title and description and blank artist, album and year. Both the fallback and the toast remove dialog 3 first.